The explore feed's page indices are bare numbers: 1 is the global feed, 2 is suggestions, and 0, 3 and 4 are the "your feed" views. The view model and fragment both repeat these numbers, so it is easy to misread which page is meant or to let the two drift apart. Each page should have a readable name, with no change in behaviour.

Today ExploreFeedViewModel starts `_currentPage` at a literal 1, even though its comment already says it starts on PAGE_GLOBAL_FEED. It starts `pageYourFeed` at 0. When the following feeds finish loading, it only moves to the new `pageYourFeed` if the current page is PAGE_YOUR_FEED, 4 or 3. ExploreFeedFragment's `when (index)` switches on 1, 2 and "0, 3, 4" to set the selected tab. I'll give each index a named constant on the view model: global feed, suggestions, follow-others (4) and authentication error (3). Both files will use those names. Putting the constants in the view model's companion keeps one source of truth that the fragment can reference. A separate enum would mean converting to and from the ints the flipper takes.

This has to stay a pure rename. Every constant must keep its old value: PAGE_GLOBAL_FEED is 1, PAGE_SUGGESTIONS is 2, PAGE_AUTHENTICATION_ERROR is 3 and PAGE_FOLLOW_OTHERS is 4. If 3 and 4 are swapped, the selected tab still looks right, because both belong to the same tab. A test should pin each constant's value. It should also check that the initial page is the global feed, and that a following-feeds result only moves `currentPage` while one of the your-feed pages is showing.